On this app's DNS screen, pressing Activate crashes every time with a NullPointerException as the VPN start begins. The screen is also wired to another app's package (fenvivia) for its VPN manager, status, settings, preferences, device helper and utilities, so what it shows and starts is not this app's own DNS service. The screen should run entirely on this app's DNS classes and VPN service. Activating should start that service without crashing, and each start request should be counted in the app's activation count. Stopping, the server picker and custom DNS entry should keep working as they do now.

Right now startVpn asks VpnService.prepare for consent using DnsVpnManager.getAppContext(). If consent is needed it launches the permission screen. Otherwise it calls onActivityResult with RESULT_OK, which starts the VPN through DnsVpnManager. After either path it reads DnsVpnManager.connection into a local and then executes throw null. The comment above says it outright: every activation ends in a NullPointerException, whether or not the VPN actually started. Every other call in the class goes through com.fenvivia classes too: VpnStatus.isRunning, DnsSettings, DnsPreferences, DevicePreferences, CommonUtils and AppConst. So even without the crash, the screen reports and drives state that belongs to another package.

I don't want to just delete the throw and keep the fenvivia imports. The screen would stop crashing, but isRunning, the selected DNS and the saved custom list would still live in the other package. The button label and the locks on the custom fields would then follow a service this app does not start. A null-check on the connection would be just as empty, since nothing here uses it. So I'm pointing every dependency at this app's own pieces. MyApplication supplies getAppContext, the dnsServers list, startDnsService, stopDnsService (which sends IPTVVpnService.ACTION_STOP) and the activation counter. IPTVVpnService.isRunning supplies status, DnsConfig holds the chosen and custom DNS, and this app's DnsPreferences, DeviceHelper, AppUtils and AppConstants cover the rest.

Most of the work is accessor renames that keep the same behaviour. setSelectedServer and getSelectedServer become setSelectedServerName and getSelectedServerName. getCustomServers and setCustomServers become getCustomDnsList and setCustomDnsList. On DnsServer, getPrimary and getSecondary become getPrimaryDns and getSecondaryDns. DnsSettings.setServerDns becomes DnsConfig.setSelectedDns. The layout choice compares against AppConstants.DEVICE_TYPE_TV. I'll also update the comments that name DnsSettings or VpnStatus so they match. The loader calls in onNewIntent move to AppUtils, and the notification permission request uses AppUtils.getNotificationPermissions.

In place of the throw, startVpn reads the activation counter and adds one, unless the count is -1, which is probably a value meaning counting is off. The increment runs on both paths, so it counts start requests rather than successful starts. If the user declines consent, the request still counts. That matches the counter's description: how many times the VPN was asked to start. getAppContext only returns something once MyApplication.onCreate has run. I still need to check that the manifest registers MyApplication as the application class; otherwise prepare gets a null context.

Edge cases: the saved custom list may be missing or empty. refreshUi already seeds a placeholder, and this app's DnsPreferences returns null when nothing is saved, so that guard still applies. getSelectedServerName may be null, and then the lookup loop over MyApplication.dnsServers is skipped. A name with no match leaves the summaries and DnsConfig as they were. The pre-33 branch in onClick repeats the start/stop logic inline, so it needs the same renames as onDnsActivateRequested.

A test should run against both copies of the screen. It should check that pressing Activate with notification permission and VPN consent granted starts IPTVVpnService without throwing, and moves the count from 0 to 1. A count of -1 should stay -1. Pressing again while running should send the stop action. Picking a server should store its name and set DnsConfig's selected DNS. Activating with the custom panel visible should save the entered entry and set DnsConfig's custom DNS from it. Each test should reset the counter and both DnsConfig values first.